When the category screen is recreated, for example on rotation, while a leader's detail is open over the list, the screen does not come back as it was. The detail should still show the same leader, and pressing back should return to the same list of leaders and descriptions. The user should lose no place across recreation.

Right now MainActivity.onCreate calls super.onCreate first and only afterwards reads leaderModel from the intent's "leadermodel" extra. It then always switches on "launch_fragment" and builds the starting fragment, whether or not savedInstanceState is null. On recreation, super.onCreate restores the fragment back stack, and the restored fragments bind while leaderModel is still unset. The launch switch then probably adds a fresh list on top of the restored state, so the detail and the back stack get lost or duplicated.

The fix is to read leaderModel before super.onCreate, with a comment explaining that restored fragments need it. After setContentView, I return early when savedInstanceState is non-null so the launch switch only runs on a first start. I rely on the framework's own restoration rather than saving the selected row myself. The test goes through the home screen and opens a category with setup(). It taps the second row, then calls recreate(). It asserts that the detail name is "Queen Victoria" and that back shows exactly the original four row texts.